In the girls' category fragment, the tab-row code that switches between the wrapped (flexbox) layout and the single horizontal row uses misspelled local names: the adapter is called flGirlsAdaptert and the linear layout manager is called linearLayoutManaget. These typos make the code harder to read and search, and they look like mistakes to anyone reviewing it. The names should be corrected to their intended spelling in both branches, with no change in behaviour. Tabs should still wrap or sit in one non-scrolling row as before, and tapping a tab should still highlight it and load that category.

Right now the fragment has two branches that rebuild the tab RecyclerView. One sets a flexbox layout manager so the tabs wrap into rows. The other sets a horizontal LinearLayoutManager whose canScrollHorizontally returns false, which brings back the single non-scrolling row used on first load. Each branch makes a new FLGirlsAdapter from the same data and attaches it. Each one registers an FLAdapter.OnItemListener whose onClick calls setDefSelect(position) and then reads the catid and catname of data.getFemale().get(position). The locals in both branches are named flGirlsAdaptert, and the layout manager in the second branch is linearLayoutManaget. Those trailing t's are plain typos.

The fix is only a rename: flGirlsAdaptert becomes flGirlsAdapter and linearLayoutManaget becomes linearLayoutManager. Every use of each name has to change together. That means the declaration, the setAdapter or setLayoutManager call, the setOnItemListener call, and the reference inside the anonymous listener. The listener captures the adapter, and the local is effectively final, so that capture still compiles after the rename. Each branch is its own block, so using the same name in both causes no clash. I still want to check that no field or other variable in the enclosing scope is already called flGirlsAdapter or linearLayoutManager. That would give a compile error, or a field being shadowed, and I should confirm neither happens. I could also fold the two branches into one helper, since they differ almost only in the layout manager. I'm leaving that out on purpose so this stays a pure naming fix that's easy to review.

Other files are worth checking for the same misspellings, but I won't assume what they contain.

No logic changes here, so nothing new needs a test. A quick manual check is enough. Toggle between the wrapped and single-row layouts. Tap a tab in each mode and confirm it gets highlighted and its category loads, including the "  全部  " entry.